The date picker dialog calls the picker widget through opaque single-letter methods, `j` and `h`, to clear its indicator labels and set the initial date. Nobody reading the dialog can tell what those calls do. The widget needs readable method names so the dialog code is maintainable.

In `showDatePickerDialog`, `onBind` binds `DialogPickDateBinding`, sets the title, and calls `binding.datePicker.j("", "", "")`. Judging by the three empty strings, that call probably blanks the year, month and day indicator labels, since the dialog shows its own `yearText`, `monthText` and `dayText`. It then calls `binding.datePicker.h(year, month, day)` with values taken from `inputDateTime` to preset the selection. The meaning of `j` and `h` is unclear from their names. Other calls on the same widget, such as `setMaxDate`, already read clearly.

I'll rename the two methods on the picker widget to `setIndicatorText` and `setDate` and update the calls here. I prefer this to wrapping the cryptic calls in helpers, because the widget itself should carry the names. The rename has to happen in the picker class, and every other caller of `j` or `h` still needs a search and update. Behaviour must not change: the month stays 1-based from `monthValue`, and the `disableFuture` max-date logic is untouched. A test should check that an opened dialog shows `inputDateTime`'s year, month and day and has empty indicators.